When the relay address request pool is full, new requests are rejected. The rejection is only printed, and the caller's callback never fires, so callers can wait forever for a relay address. Every request should still deliver a result to its callback, even under load.

Today `execute` hands a `RelayTask` to the bounded `ThreadPoolExecutor` inside a block synchronized on `executor`. Any exception, including a `RejectedExecutionException` from a saturated pool, is caught and only printed with `printStackTrace`. The doc comment admits this: a rejected task's callback is never invoked. That means a burst of requests silently drops some of them, and callers waiting on the callback hang.

I want to catch `RejectedExecutionException` on its own and run the task on a fresh thread from the existing `threadFactory`, so it still completes and calls back. Other exceptions keep the current print-only path. I prefer this to enlarging the pool or queue, which keeps the bound but only moves the point where requests drop. I also prefer it to running on the caller's thread, which could block whoever invoked the request. The trade-off is that under heavy load threads can grow beyond the pool's bound. The class and method comments should say that callbacks may arrive on a separate thread. A test should saturate the pool and check that every callback, including the overflow ones, fires exactly once.